The sign-up screen checks for a pending checkout by looking up a hard-coded "CHECKOUT_PENDING" key in the intent extras. If the code that launches the screen spells the key even slightly differently, the check quietly fails. The key should come from one shared definition.

Today `isCheckoutPending()` in `SignUpActivity` returns true when the intent has extras and they contain the literal key "CHECKOUT_PENDING". Only the key's presence matters, never its value. The risk is that whatever screen puts this extra into the bundle uses its own copy of the string, and nothing keeps the two in step. The related work elsewhere replaces string keys with named fields, such as the asset status strings in `MapAssetView` and the bundle keys in `VenuesListActivity`, so this lookup should follow the same pattern.

I'll reference `Constants.CHECKOUT_PENDING` from `com.caldetra.utils` and add the import. I'm putting it in the shared utils class instead of on `SignUpActivity`, because the senders are probably other screens. The constant's value must stay exactly "CHECKOUT_PENDING", or intents built the old way stop matching. The null-extras guard stays as it is.

Callers that put this extra still need checking so they use the same constant. A test should launch the activity with the key present and confirm the check is true, and with no extras or without the key and confirm it is false.